The page-change listener in BannerView uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and easy to misuse. The callback parameters should have descriptive names so the banner's paging logic is clear to whoever maintains it, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in BannerView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are named i, v, i1 and i. Only onPageSelected actually uses its argument, storing it in currentPosition. onPageScrolled checks isAutoRunning to restart the auto-advance timer and does not read its arguments. onPageScrollStateChanged is empty. With names like these, a reader can't tell a page index from a scroll state or an offset, which invites mistakes when someone later extends the scrolling or state handling.

I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which describe what each value is. This is purely a rename. The method signatures' types stay the same, so the overrides still match the interface, and the only real use becomes currentPosition = position. No test should need to change. Behaviour, including the timer restart and position tracking, stays identical.